In the Zebra printing code, several parameters and locals have cryptic or misleading names. Examples are the single-letter p, d and s in ZebraPrintObject.setUp, bitmap1, zebraImageMap/dataMap for mapper objects, and separator2. These make the print path harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

ZebraPrintObject.setUp currently takes p, d and s and assigns them to the page, data and scope properties. A reader has to look at the assignments to learn what each argument is. I'll rename the parameters to page, data and scope so they match the properties they fill. The body already writes through `this.`, so the shadowing is harmless and the assignments read naturally. Callers that pass these arguments by name would break, so I need to check call sites for named arguments. Positional calls are unaffected.

I'm fixing the same naming problem in the neighbouring classes. In ZebraPrinter, the mapper instances become zebraImageMapper and dataMapper, because they are mappers, not maps. In ZebraImageMapper.scaleImage, bitmap1 becomes opaqueBitmap. In ZebraZplFileParser, separator2 and its index become extension and extensionStartIndex, and the comparison and substring logic stay exactly as they are. Every rename except the setUp parameters is local, so existing tests should pass unless they call setUp with named arguments. A test that calls setUp and then prints is enough to confirm the wiring still works.